The TangoMail class has a few confusing spots. The local variable that holds the first carbon-copy entry's name is called as though it held an address. The parameter in the header-formatting helper has an unclear name. The class also keeps a field and creates a base64 encoder object that is never used, since encoding goes through a static call. Please tidy this up so the code reads accurately, without changing what mail gets sent.

In the send path, the code reads "ccname" from the first Hashtable in ccVector and stores it in sCcAdr. It then compares that against "unknown" twice: once to decide whether to loop over the CC recipients for the envelope, and once for the header lines. The value is a name, not an address, so I'll rename it sCcName at its declaration and at both comparisons. Behaviour stays the same, including the existing assumption that ccVector has at least one element. Likewise, standardField takes cText and address and builds "name <address> " through stripLineBreaks. Renaming cText to realName matches the comment's example and the callers, which pass things like toName. The method body is otherwise unchanged.

The attachment code assigns mb = new MIMEBase64() and then calls MIMEBase64.encode(source, pout) statically. The instance is never used, so I'll drop both the assignment and the mb field. I'll keep the static call rather than routing it through the instance. A search is still needed to confirm nothing else in the class reads mb. A regression test should check that the generated headers are unchanged: "To:" and "Cc:" lines are formatted as "name <addr> " with line breaks stripped, CC output is skipped when the first ccname is "unknown", and the base64 attachment section is unchanged.